The client info screen hardcodes two literal strings: the dial intent action used by both phone-call buttons, and the "外围人员" role marker sent as the "bs" parameter when the client detail is requested. Literals like these can drift from the framework's own value and from the marker used elsewhere in the app. They should come from the framework and shared definitions, and the screen should behave exactly as before.

Right now both click listeners, the one that reads tv_user_phone and the one on ivForclient that uses mobile, build the dial intent from the raw string "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so switching to it changes nothing at runtime. It removes a typo risk and makes the intent easy to find. I keep the "tel:" URI and FLAG_ACTIVITY_NEW_TASK as they are. Dialing with an empty phone string behaves as it did before.

The clientDetail request puts "外围人员" under "bs". The server probably keys on that exact text, so I want it to come from Constants, which already supplies LOADING, and not from an inline literal. I plan to reuse the existing Constants.OUT_PERSONAL entry and not add another one. I still need to confirm it holds exactly "外围人员", character for character and with no stray whitespace, because any difference would silently change what the server receives. A test should check that the "bs" value in the request to HttpApi.CLIENT_MANAGER_DETAIL is unchanged, and that both dial buttons still fire ACTION_DIAL with the expected tel: URI.